On the company/individual search screen, the "no results" message doesn't follow the tab being viewed. Once it has appeared for one tab, switching to the other tab can leave it showing over a populated list. A search that returns only individuals, or only companies, therefore looks wrong on one of the two tabs. The screen can also crash when a tab is tapped or a filter is applied before the result lists exist. And when a search or filter request fails, the progress dialog never closes. The empty message should reflect only the visible tab, and a failed request should not leave the screen stuck.

Each tab's click handler hides the other list, shows its own list, recolours the two tab labels and sets mCheckedFlag. None of them touches mCompany_empty_list, so its visibility is whatever the last code to set it left behind. If a search turns up individuals but no companies, the message can stay visible after a switch to the individual tab, or stay hidden on a tab that has nothing. I will reset it to GONE at the start of both handlers. The code that follows then decides from the current tab's data whether to show it again. That logic needs a look to confirm it covers both the plain-results path and the filter-results path.

The company handler's branch starts by calling mCompanyDetails.size(). A null check sits inside that branch, but it runs only after the dereference. I will move the null check into the outer condition. The filter success path has the same problem: it clears mCompanyDetails and the static mIndividualDetails without checking for null. I could skip the clear when a list is null, but the tab handlers treat "size() == 0" as the signal to read the _Filter lists instead. So I will create an empty ArrayList when the field is null. That keeps the signal working and still clears an existing list. Because mIndividualDetails is static, the new list is shared with other code that reads that field, as the old clear was.

Both Retrofit failure callbacks, for the search and for the filter, only print the stack trace. The progress dialog stays up and blocks the screen. Dismissing mCustomProgressDialog in failure fixes that. Success presumably already dismisses it, which is worth checking so the two paths match.

A test should launch the activity with a term that returns only individuals and another that returns only companies. It should wait until the company list has an adapter or the empty view is visible. Then it clicks the individual tab and the company tab and checks that the empty view is visible only on the tab with no results. That pins down both the reset and the re-show logic.